The media controller keeps its own "showing" flag next to the view's real visibility. If anything changes the controller's visibility without going through show() or hide(), isShowing() and the progress-refresh loop act on stale state. isShowing() should always match what is actually on screen, and the progress updates should stop once the controller is not visible. Show/hide behaviour and the auto-hide timeout should stay as they are.

Today NDMediaController sets mShowing to true in show(int) and to false in hide(). isShowing() returns that flag, and the mShowProgress runnable uses it to decide whether to post itself again. Each method also calls setVisibility, so the flag and the visibility are two copies of the same fact. They agree only when every visibility change goes through these methods. If something calls setVisibility(View.GONE) on the controller directly, isShowing() still reports true and mShowProgress keeps running every second, roughly on the second boundary, for a view nobody can see. I'll drop the flag and have isShowing() return getVisibility() == View.VISIBLE. mShowProgress will call isShowing(), so there is one source of truth. A visibility of INVISIBLE will then count as not showing, which seems right. This only checks the controller's own visibility, not its parents'.

The public show() only forwards DEFAULT_TIMEOUT to the private show(int). I'll fold the two together. First I need to confirm that nothing else in the class calls show(int) with a different timeout, including mFadeOut and any touch or key handling. A test should check three things. isShowing() follows show() and hide(). An outside setVisibility(GONE) makes it false and stops mShowProgress from rescheduling. The fade-out is still posted with DEFAULT_TIMEOUT.